The shared XML helper class in the util.xml package is moving from the name XmlUtils to XmlUtil. XmlTreeDialog still imports and calls the old name, so it no longer compiles. The dialog's callers across the client need to use the new name, and the tree view and the export action must keep working as before.

XmlTreeDialog uses the helper in two places. When the dialog is enabled, it builds a tree by creating a root element with createElement, letting the data source fill it through buildXml, and turning it into a node with toTreeNode. The export action calls exportFile with ROOT_NAME, the file picked in the chooser, and xmlSource. All of these calls are static calls on XmlUtils. Since that class is being renamed to XmlUtil in the same package, I only need to change the import and the three call sites. A compatibility shim or a type alias is not the fix here, because Java has no alias and keeping a deprecated copy would leave two names in use.

Nothing in the behaviour changes. Disabled dialogs still return a null node, and export still writes fresh XML from xmlSource, not the displayed tree, and can overwrite the file. Other users such as XmlConfig, VirtualFolders and ClientConfiguration are updated the same way. I still need to check that no reference to XmlUtils remains anywhere in the project, including reflection or string uses. A clean compile is the real test, and a quick check should confirm the tree still renders and the export still writes a file.